The query and delete methods in PublishProgressStore are padded with throwaway locals. Values like `str`, `strArray` and `list2` each hold a selection string, an argument array or an intermediate list and are used exactly once. This makes short database helpers harder to read and review. Tidy these methods so the selection and arguments are readable at the call site. Behavior must stay exactly the same, including each method's error handling and return values.

Right now deleteByFileKey and deleteByMd5 each build a `str` holding "fileKey = ?" or "md5 = ?" and pass it to `db.delete` with `arrayOf(key)` or `arrayOf(md5)`. The two query paths do the same with `str` plus a typed `strArray`. The md5 lookup also copies `toProgressList(cursor)` into `list2` before `list.addAll(list2)`. None of these names say anything the literal doesn't. The clause "md5 = ?" is clearer than `str` placed next to a positional `db.query` argument list, where readers already have to count parameters. I'll inline each value at its single use. I won't hoist the clauses into shared constants: each string appears once per method, and a constant would move the condition away from the query it describes.

The risk is changing semantics by accident, so I'm keeping the structure around these calls untouched. deleteByFileKey still lets exceptions propagate. deleteByMd5 still catches and prints them. The md5 lookup still returns null only on the no-cursor path, and it still swallows errors into an empty list. The "fileKey DESC" and "md5 DESC" ordering and the finally blocks stay as they are. Inlining `toProgressList(cursor)` inside the try keeps any exception it throws going to the same catch. Nothing outside this object should need to change. A test should pin down a few things: deleting by fileKey removes only exact matches, a failing fileKey delete surfaces its exception, and the md5 lookup returns the same records in the same order as before.